The dependency factory that builds ChartPresenter is written against opaque types named xk.p_2, yk.j_2, yk.h_2, yk.v_2, iq.a_2 and fq.a_2. Its entry point is a method called A, and every lookup is a.a(...). A reader cannot tell that this is a Koin factory lambda, which makes it hard to review or change. It should be expressed in the real Kotlin and Koin vocabulary: a two-argument function over a scope and its parameters, with standard not-null checks and scope lookups by Kotlin class. Behaviour must stay exactly as it is, and it should read the same way as the sibling factories.

Today SextupleDependencyFactory extends j_2, implements p_2, and overrides A(Object, Object). It casts the first argument to iq.a_2 and the second to fq.a_2, and null-checks both through h_2.e with the names "$this$factory" and "it". It then builds a ChartPresenter from six lookups of the form $this$factory.a(v_2.a(X.class), null, null). The order is CurrencyListView, ChartInteractor, CurrencyPreferenceInteractor, ChartDataInteractor, PreferenceInteractor, UserRepository. The logic is fine. The problem is that none of these names say what they are.

The shape makes the mapping plain. A singleton extending a lambda base, implementing a two-argument function, with a receiver named $this$factory and a parameter named "it", is a Koin factory definition. So j_2 is Lambda, p_2 is Function2, A is invoke, h_2.e is Intrinsics.checkNotNullParameter, and v_2.a is Reflection.getOrCreateKotlinClass. On the Koin side, iq.a_2 is Scope, fq.a_2 is ParametersHolder, and the three-argument a(...) is Scope.get(KClass, qualifier, parameters).

I could keep the short names and just add comments. But the class then still would not compile against the real libraries, and it would diverge from the other factories. Those include SettingsPresenter, TransferAddressPresenter, SmsAuthPresenter and EmailConfirmViewModelImpl, which are getting the same rename, so doing this one the same way keeps them consistent.

Renaming A to invoke is the one point that needs care. The method has to still override the two-argument function contract, or the container would probably be calling an abstract method, so I keep @Override to have the compiler confirm it. Everything else must stay exactly as it is:
- the argument order and each cast, since a wrong cast would only fail at runtime;
- the null qualifier and null parameters;
- the strict left-to-right evaluation, where a failing lookup stops the later ones;
- the "$this$factory" and "it" strings, because they appear in exception messages.

The unused ParametersHolder is still cast and checked, as before. The existing class comment and inline comment still hold and can stay.

A test should run INSTANCE.invoke with a scope that has all six types registered. It should check that a ChartPresenter comes back and that get was called once per type, in the order above. It should also check that a null scope or null parameters raises the not-null failure naming the right parameter. And when one lookup, such as ChartDataInteractor, is made to throw, the test should confirm that PreferenceInteractor and UserRepository are never requested.